RuneDetail does not build against the Compose and Kotlin runtime libraries. Its pager drawing, derived state, lambdas and recompose handling are written against types such as Pager, Options, LambdaBase, ValueSource, ItemLookup and ScopeUpdate, and helpers such as StateFactory, ComposeHelpers and Ints, which do not line up with the real library APIs the rest of the app uses. The class should compile, and its overrides should match RuneBase, using the standard pager state, font family, state, lambda and restart-scope types. Rendering, page tracking and recomposition should behave exactly as they do now.

Today DrawPager opens a restart group keyed -734829061. Inside it, it remembers two derived values. The first, CurrentRune, reads the pager's current page out of the runes list. The second, CurrentTitle, is derived from the first. It then hands both to FutharkRuneDisplay.show together with a composable lambda that wraps CharPagerContent. When the group ends, any non-null restart scope is given a ThirdAppAdContent lambda that calls DrawPager again with changed | 1. All of this logic is sound. The problem is the vocabulary. Pager, Options, LambdaBase, ValueSource, Function4Type, ItemLookup, StateFactory.derivedStateOf, ComposeHelpers.rememberComposableLambda, ScopeUpdate and Ints.updateChangedFlags are not the Compose runtime or Kotlin stdlib names, so the file won't resolve.

The fix is a one-to-one type mapping with no change in behaviour. Pager becomes androidx.compose.foundation.pager.PagerState. The parameter currently typed Options becomes FontFamily, and its naming as "options" or "modifier" is unclear but I'll leave the names alone. LambdaBase becomes kotlin.jvm.internal.Lambda, with the arity passed to super staying at 0, 4 and 2. ValueSource becomes Function0 and Function4Type becomes Function4. ItemLookup becomes State, derivedStateOf comes from SnapshotStateKt, the content lambda is built with ComposableLambdaKt.composableLambda, the end-of-group result is ScopeUpdateScope, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I need to add imports for these, along with Composer, ComposerKt, Unit, Intrinsics, DefaultConstructorMarker and PagerScope, which the lambda bodies and nested classes reference.

I could introduce wrapper or adapter classes named after the current placeholders and keep the body untouched. That would add a layer that every other Compose call site would also have to understand, and the group keys and changed-flag arithmetic already assume the real runtime. So referring to the library types directly is simpler and keeps the code honest.

Everything else has to stay exactly as it is. That covers the group keys -734829061, -1277706559 and 967292879, and the remembered-value checks against Composer.Companion.getEmpty(). It covers the flag expression ((dirty << 3) & 112) | 1576320 with the trailing 48. The comment explains that the shift moves pager's bits from slot 0 to slot 1 of show. That still holds because pager stays the second argument. The restart path must still pass changed | 1 through updateChangedFlags, so that recomposition re-enters with the low bit set.

Beyond this file, renderRuneFrom and DrawPager are @Override of RuneBase, so RuneBase's abstract signatures must take FontFamily and PagerState or the overrides break. That still needs a look, and so does RuneRenderer.render's fourth parameter and FutharkRuneDisplay.show's pager and State parameters. The cast from the remembered Object to State is unchecked, so a stale remembered value of another type would fail at runtime. The keys are unchanged, though, so that shouldn't happen.

For tests, I'd want a Compose UI test that drives a PagerState across pages. It should assert that currentRuneState and currentTitleState follow the current page, that the title updates only through the derived rune, and that recomposing DrawPager after a pager change doesn't throw. A simple unit check that renderRuneFrom delegates to renderRune with the same FontFamily would pin the override wiring.